The moving-map activity test exercises the long-press "arrival briefing" flow, which switches navigation to a goto toward LFPN. It never checks that the map can actually render in that state. A flight plan being flown at the same time as a goto line is not covered, so a drawing crash in that combination would go unnoticed. The test should set up a flown flight plan nearby and confirm that the map draws cleanly afterwards.

Today the test centres the MovingMap on LAT/LON, long-presses, and picks the arrival briefing entry for LFPN. It then asserts that activity.navigation is in mode 3 with LFPN as the destination. Nothing forces a render, so the overlays that paint the route and the goto line are never run in this scenario. I want a realistic mix: a plan with one Leg from a departure waypoint at 48.5,2.0 to an arrival at 48.7,2.6, near enough to the map centre to be on screen. I build it as a Navigation and hand it to the navigation service through its Messenger, bound via navManager.onBind(null). I send message what=3 with arg1 3 and the plan as obj, then what=3 with arg1 1 and no object. I'm probably reusing the command codes the service already handles for "set plan" and "start/fly"; I need to check those numbers against the service's handler before relying on them. After that I idle the main looper so the messages get delivered.

After the goto assertions, I call map.draw on a Canvas backed by an ARGB_8888 bitmap sized to the map's width and height. This makes the plan and goto overlays paint for real. It beats asserting on overlay internals, because any exception during drawing fails the test. One risk is a zero width or height, since Bitmap.createBitmap rejects that. The map sits in mapContainer under Robolectric and is probably laid out by then, but I should confirm it.